RegistrationState.toString no longer lines up with the string helper that ContentInfoParser provides. It still calls ContentInfoParser.unscramble, while other code in the project, such as the HTTP request thread, already calls ContentInfoParser.decodeString. This blocks the build or leaves the class out of step with the rest of the codebase. Several other classes are being brought in line with their helpers' current names at the same time. The wanted outcome is that RegistrationState compiles against ContentInfoParser as it is now and its string form stays exactly as before.

Today toString builds its text in a StringBuilder. It starts with a prefix from RandomKeyGenerator.unscramble and then appends each field: challenge, version, publicKey, keyHandle, counter, major, minor, flags, timestamp, status, length, sequence, type, errorCode, attestation, enrolled and verified. Between fields it alternates a separator from RandomKeyGenerator.unscramble with one from ContentInfoParser.unscramble, and it finishes with a ContentInfoParser call. The problem is the ContentInfoParser half. The rest of the project already uses decodeString on that class, for example in HttpRequestThread, so these calls probably point at a name that no longer exists there.

One option is to add an unscramble alias on ContentInfoParser so the old calls keep working. I'd rather not, because it leaves two names for one operation, and the other classes are being moved to their helpers' current names in the same pass. So I will switch only the ContentInfoParser calls in this method to decodeString. The RandomKeyGenerator.unscramble calls stay as they are. Whether that name is still current on RandomKeyGenerator needs a separate look before I assume it is.

The order of the appended fields, the use of Arrays.toString for challenge, publicKey, keyHandle and attestation, and the arguments passed to each helper all stay the same. Only the method name on one class changes. A test should build a RegistrationState with distinct values in every field and check that toString returns each value in the expected order. Array fields should appear in their Arrays.toString form. The test can also check that the output matches what the separators produce, so that the rename is confirmed to be behaviour-neutral.